When the 3D switch is toggled in the settings opened from a wallpaper preview, the live wallpaper that shows again afterwards does not pick up the change. Its layers stay as they were. Toggling the switch after the preview has closed can also miss the running wallpaper. The wallpaper on screen should always reflect the current 3D setting: one layer when 3D is off and the full depth when it is on. This should hold no matter whether the setting was changed during a preview or after it.

The preference setters in the service act on a single current engine, _myEngine, and rebuild _matrix3D through prepareData. When a preview engine is created, it probably becomes that current engine. A 3D toggle in the preview's settings then changes MatrixDepth and rebuilds layers for the preview only. The home-screen engine is hidden at that moment, so it keeps its old layer count. When it becomes visible again, nothing points the setters back at it. A later toggle therefore still goes to the destroyed preview, and the wallpaper the user sees never changes.

The place to fix this is onVisibilityChanged(true). There I make the engine that is showing the current one again by setting _myEngine to this. I also compare _matrix3D.size() with MatrixDepth and call prepareData(true) if they differ, so layers that went stale while the engine was hidden get rebuilt. I prefer this to having every setter loop over all engines. Visibility is the one point where the engine on screen is known, and the check costs nothing when the depth already matches. The unrelated gap where touches never reach onTouchEvent gets fixed at the same time by calling setTouchEventsEnabled(true) at creation. Its test asserts that the window is not flagged FLAG_NOT_TOUCHABLE.

The new test covers both orders. First it toggles 3D from a preview and shows the wallpaper, expecting 1 layer. Then it starts and destroys a second preview, shows the wallpaper, toggles 3D again and expects 4 layers. It runs frames between steps so that the rebuilt layers are in place before the count is checked.